The dependency-injection factories in app.di.datasource, including the one for the can-submit remote source, are written against unclear types: a provider type `a_2` from package `sa` and a helper `u_2.k` from `io.grpc`. A reader cannot tell what contract these factories implement or what check runs on each provided value. I want these factories expressed in terms of the standard injection provider type and the usual null check for provided values, so they read clearly. Their behaviour should not change.

Right now CanSubmitDataSourceFactory implements `a_2<RemoteCanSubmitDataSource>` and holds an `a_2<Retrofit>`. On get() it pulls a Retrofit from that provider and calls the static provideRemoteCanSubmitDataSource. That method builds the source through RemoteDataSources.INSTANCE, passes it to `u_2.k`, and returns it. From the shape and the comment, `a_2` is probably a Provider-style interface with get(). `u_2.k` is probably Dagger's not-null check on a provides result, though its name says nothing. I plan to write these as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is what this generated-factory pattern normally uses, and it makes the contract obvious. I prefer that to wrapping or aliasing the unclear names, because the rest of the graph probably already works in terms of Provider. Before I switch, I still need to confirm that `u_2.k` really throws on null the same way, and that callers passing `a_2` instances are compatible with Provider.

The same edit applies to the sibling factories: WhyDortaza, User, ReservedCars, Prefs, NetworkSharedPreferences and others. Every constructor, create() signature and field type has to move together, or the component wiring won't compile. Comments that mention `u_2.k` should name the new check instead. A test should pin down two things. First, get() returns the source that RemoteDataSources builds from the supplied Retrofit. Second, a null result from the module raises an error instead of being returned.